On the art tab's article feed, pulling down to refresh leaves the old article rows on screen until the first page comes back, even though the list is meant to go empty right away. Refresh should clear the visible rows at once, so stale content never shows as current.

In ArtArticeFragment the refresh path resets pageNo to 0, clears mDataList and calls loadData(), and the comment says the list stays empty until the first page arrives. The backing list is emptied, but nothing tells the adapter. So the ListView keeps drawing the old children until the next data change fires a notification. That is why stale rows stay visible during the request. The direct fix is to call adapter.notifyDataSetChanged() right after clearing, before loadData(). I prefer that to waiting for the response handler, because the comment states the clear is meant to show immediately.

To test it, I create one article and open IndexActivity on the art radio button, taking page 2. I wait until index_art_listview has one child. Then I hold the TestServer.server lock so the reload can't finish, pull down, and expect zero children while the lock is held. After releasing it, I expect one row again.